The member-get-member call-to-action view model implements an interface imported as `androidx.lifecycle.r_2`. That name is unclear and probably does not resolve against the real lifecycle library. The view model should implement the standard lifecycle observer interface so it compiles and can observe lifecycle events.

Right now `MemberGetMemberCallToActionViewModel` extends `BaseViewModel` and also implements `r_2`, imported from `androidx.lifecycle`. That name is unclear. It is probably not a type the lifecycle artifact actually exports, so the class would not compile, or it would not be registrable as a lifecycle observer. The sibling `MemberGetMemberViewModel` in the same package has the same `r_2` reference and gets the same correction, and other files probably do too. The fix is to point both at `DefaultLifecycleObserver`. Its callbacks all have default implementations, so the class does not have to declare anything it does not already override.

I am swapping only the import and the supertype. The constructor and the state flow stay the same. I still need to check for any `onCreate`/`onResume`-style overrides in the class and make sure their signatures match `DefaultLifecycleObserver`, which passes a `LifecycleOwner`. I also need to check that whoever registers the view model with a lifecycle now compiles against the new type. A test worth having adds the view model as an observer to a test lifecycle and asserts that its override actually fires.